Backgammon still opens on the plain game page. There is no board, so a player cannot see the position or move a checker at all. The other board games already show their table inside the shared game frame, with the turn line above it. Backgammon should work the same way. The player should see the board from their own seat. They should be able to tap a checker to select it, tap again to deselect it, and tap a destination to play a legal move. A move the game refuses should show the game's reason instead of being silently dropped. Without this the game cannot be played.

The board code has no tap handling for a turn in progress. `finishTurn` is an empty stub, and `ToggleSelectionAction` calls into the board for a body that does not exist. `BoardRules.applyMove` removes the move from the `Pile` held in the state and clears the selection. It never tells the game, and nothing else seems to forward the moves. So even a correct local move would never reach the engine. I'll make `applyMove` submit the move itself, and point the tap code at it through a thin wrapper named the way the taps expect.

The tap handler receives a point index: 24 is the bar, -1 is the player's tray. It does nothing if there is no pile or the pile is locked. With a checker selected in the counter, I look through the legal moves from `BackgammonAutoKt.moves`. If one starts at the selected point and lands on the tapped point, I play it. Otherwise, if some legal move starts at the tapped point, I select that point. Tapping the selected point a second time clears the selection.

Any other tap clears the selection. If a checker was selected and the tapped point is a real target, I still send the engine a `Move` of the implied pip distance. A real target means it is not the origin and lies between -1 and 23, so the bar is never a target. I submit it rather than ignoring the tap because the engine then refuses it with a reason, and the turn line shows that reason. A silent no-op would leave the player guessing.

Distances need one shared rule. A checker's pips left are 25 from the bar, otherwise `from + 1` for player 0 and `24 - from` for player 1. Landing subtracts the die. A result below 1 means the checker is borne off (-1), which covers bearing off with a larger die than needed. Otherwise the result maps back to a point index per player. The refused-move distance uses the same pip measure, with the tray counting as 0. I need to check this against how the game counts, because a mismatch would turn legal taps into refusals.

The table composes all of this. I also want a small factory for `PathIndicatorDrawer` that fixes the classic theme, the player's seat at the bottom and no dragging. It takes in the targets, starts, rings and dice. A couple of helpers go with it: one reads whether a highlight state holds true, one sets a flag. The rest of the tap parameters, such as the roll entries, the points map, sounds and the enabled and visible flags, go unused for now. `SeventhEntry` has to render through `Fetcher.render` with the table and a `BoardTurnLine`.

Tests should pin `landing` for both players on ordinary points, from the bar, and on exact and overshooting bear-offs. They should also pin the tap sequences: selecting a point, deselecting it, playing a legal target so that exactly one submit goes to the game, and tapping a non-target so that a `Move` with the computed distance is sent and the selection is cleared. Taps on a null or locked pile should change nothing.